The shared payment countdown on the app object uses unclear names: a vague tick method, a numeric getter that shares its name with the string formatter in Utils, and one-letter members elsewhere. Every pay screen's handler reads them, so the names should state plainly what each one does.

On message 0, this handler ticks the shared timer with BaseActivity.app.countDown(). It then formats (int)BaseActivity.app.getLeftTime() through Utils.getLeftTime. If DiscountActivity is counting down, it shows the text in the DS-DIGII font. When the value is exactly 0 and the status is 2, it cancels the timer. The app's getLeftTime returns a number, while Utils.getLeftTime takes int millis and returns mm:ss text, so the shared name invites confusion. countDown does not say how much it subtracts. PointPayActivity reads what looks like the same remaining time through app.b(), compared against 15*60*1000.

I want one name for the tick, decrementSecond, and one for the remaining value, getRemainingMillis. I'm renaming rather than wrapping because keeping both spellings would leave the ambiguity in place. Behaviour has to stay identical: the same int cast, the same exact == 0 stop check, and the same status gate. The Discount, PointPay, PayMethod and BalancePay handlers all change together, along with the callers of b() and the activity list d. A test should pin that each tick lowers the remaining millis and that the handler cancels the timer when it reaches zero.